The reels player has three rough edges. Double-tapping a video that is already liked does not take the like back, so there is no way to unlike from the feed. When the video player on screen is handed a different video, it does not switch cleanly: the new manifest should start playing, and a tap should pause it, just as with the first video. Pressing the Follow badge on your own video is refused by the server, but the badge does not come back, so the screen suggests a follow that never happened. Each should behave as a user expects.

In the feed test, a double tap on a video that is not yet liked makes the heart turn red, and the server then reports v13 as liked. Nothing checks the reverse. I want a second double tap on the same spot to be sent to the server as an unlike, and the test should wait until the server stops reporting v13 as liked. The double-tap handler probably always sends a like, or reads a stale liked flag, rather than flipping the video's current state. The fix belongs in that handler, not in the test.

DashVideoPlayer takes a video and a flag. If it builds its player and tap handling only once, keyed on nothing, then a new video value leaves the old media loaded, or leaves the tap detector bound to a released player. I would key the player and the pointer input on the video, so one player exists per video and taps always reach the current one. The test should host the player alone under mutable state. It checks that one player exists and that a tap pauses it. It then swaps in v12 and checks that a single player remains, that it points at v12's manifest, that it is set to play when ready, and that a tap pauses it too. Advancing the clock 500 after each tap gives the double-tap window time to pass, so a single click counts as a tap.

For following, the server answers 400 when the author is the logged-in user. The badge probably hides itself optimistically and never restores on failure. It should reappear when the request fails. The existing test already logs in as budi_santoso and first lands on that user's video, so a click there, then a wait for the Follow description to exist again, covers it. After that the test continues to andi99 as before.

I also need to check that the fake server rejects self-follow with 400 and handles unlike. Otherwise these assertions cannot pass.